The option and title selection callbacks in the live menu component get an untyped item and immediately cast it to SettingModule. Those casts are noise and hide type mistakes until runtime. The listeners should receive a SettingModule directly, so the compiler checks the item type.

Right now both optionAdapter and titleAdapter hand their listeners a generic item. Each lambda begins with a manual cast, to SettingModule module in the option listener and to SettingModule selectedItem in the title listener, before logging and acting on it. The title listener then reads selectedItem.subModules to refill the option list. If the adapters' listener type carries the element type, the casts are redundant. No other code file changes with this one, so the adapters' listener interface probably already passes the typed element and only these call sites lag behind. I still need to confirm that before relying on it.

My fix is to name the lambda parameters module and selectedItem directly. The bodies keep using those names, so they don't change, and the log calls and presenter handoff read the same. Behaviour is identical. A compile pass covers it, plus a quick check that selecting a title still swaps in its subModules and that an option click still reaches the presenter.